The renderer decides whether a machine is digging or dumping by comparing the synced action value against the bare numbers 1 and 2. The entity sets up its default action as a bare 0. These magic numbers should be replaced by named action values that the entity and renderer share. Then both sides agree on what each code means, and a renumbering cannot quietly break the dig and dump animations.

Right now the renderer computes `since` from game time, `actionTime()` and partial ticks. It sets `s.dig` to `since / DIG_TICKS` only when `e.action() == 1`, and `s.dump` to `since / DUMP_TICKS` only when it equals 2. Otherwise each stays at -1. The entity defines `DATA_ACTION` with a literal 0. The meaning of these integers lives only in a comment, so the two classes can drift apart. I'll reference named constants on `MachineEntity` instead: `ACTION_DIG`, `ACTION_DUMP`, and `ACTION_NONE` for the default. The values stay the same, so synced data and behaviour don't change. The comment can drop the numbers too.

I'm keeping the existing ternaries and not switching to an enum, because the value is synced as an int and converting would mean changing the data accessor. Any other code that writes or compares the action with raw numbers probably needs the same treatment, and that still needs a look. A test should pin down that dig and dump still map to 1 and 2 and none to 0. It should also check that an unknown action leaves both phases at -1, so the auger spin stays 0.